The engine refuses every request to relay the published stream to an address, such as a CDN or the recording server. As a result, a server record of a student's published stream can never start or stop. Relaying should work while a channel is actively publishing the local stream as a broadcaster.

Right now RTCEngine.addPublishStreamUrl only logs a warning and returns ERROR_NO_ENGINE, so the recording flow can never start. The engine is going to accept an address only while one of its channels publishes the local stream. For that, it needs to know which RTCChannel objects are broadcasters. The channel is where the role changes, so RTCChannel.setRole should report to the engine whether the new role is RTCRoleBroadcaster, and then pass the role to the backend channel as it does now. I'd rather keep track of this per channel than keep a single flag, because several channels may exist and one leaving shouldn't cancel another's publishing.

There is an edge case. A channel that is destroyed while it is still a broadcaster would stay registered and keep relays allowed. So destroy() must also unregister the channel before the underlying channel goes away. setRole on a destroyed channel still returns ERROR_NO_ENGINE without touching the engine. A test should enter a room, publish, start a server record, and check that the start and the stop both arrive.